The offline engine's n-best results come back with the grammar tags stripped, so the talk class has no way to tell which words filled which slot, such as the device in "打开空调". The tags should be kept in the offline result, and the recognizer tests should cover this end to end. That means compiling a real grammar with its slot words, recognising speech against it, and checking the tagged n-best. Tests that only care about the spoken words should keep passing even though results now carry tags and spaces.

Today the mixed recognizer's fixResult and the parser in USCFixRecognizer both work in raw mode. The offline n-best therefore arrives as plain words, and the grammar tags are gone. The talk class needs those tags to read its slots, so I am turning raw mode off in both places. That choice touches every consumer of offline text. In this test's listener, offlineTrans2Protocol takes the first line of the n-best and onRecognitionResult records the text. Both would now see strings like "<s> <open_> 打 开 ...". I don't want every existing assertion rewritten around tag noise, so I'm adding a small helper. It strips anything in angle brackets and every space, leaving just the words, and both callbacks run their text through it. Existing expectations such as "offline:打开空调" should then hold as before.

The grammar test currently writes a toy file, "<main>: 打开空调;", and loads it. It then checks compileFixUserData separately by comparing a "#contact" text dump. Neither step shows that slots survive recognition. I'm replacing both with one real flow. The test compiles a JSGF grammar for main, with an open rule and a Device slot, together with user data giving the slot the word 空调, into main.dat, and then loads that grammar. The compile call takes the grammar text, the user data and the output path, which differs from how the test called it before; I still need to check that this matches the current compileFixUserData signature. The existing check stays in place: loading a missing file reports error2:-100003, and only one error event is raised.

Next the test starts an offline command recognition and waits for start. It writes the speech for "打开空调", stops, and waits for the pvr2 event. It then asserts that fixResult begins with the tagged line "<s> <open_> 打 开 </open_> <_Device_> 空调 </_Device_> </s>" followed by a newline and "0.0". I use startsWith rather than equality because later n-best lines or other scores may follow. I pass fixResult as the message so a failure prints what actually came back. The slot tag is <_Device_>, not <Device>, which is exactly the detail the talk class depends on, so it belongs in the assertion.

One ordering point matters here. UnifiedRecognizer now posts its init threads and the online onInitDone to the main looper, so a callback set right after construction still hears init. This test's waits already drive events through waitFor, which probably covers that.